The credit card registration screen wires its reactions to view-model state through opaque, numbered helpers whose targets cannot be read from the fragment. Nobody can tell which state field drives which reaction or whether one-shot events are consumed. It should plainly do five things. Show the loading dialog while the card registers and hide it afterwards. Open the bank's 3-D Secure page once when a payment URL arrives. Toast card SDK rejections, with a distinct message for status 41. Toast navigator errors. Fully dismiss the dialog when the view goes away. Behaviour needs to be checkable and maintainable.

Right now onViewCreated builds four collectors out of calls like FlowKt.k, StateMapFlow(viewModel.state, 29), CardStateMapFlow(viewModel.state, 0 or 1) and P_2(..., 0). Each feeds an action object: ProgressVisibilityAction, ShowErrorDialogAction, ShowToastAction or ShowResultAction. They are launched in a scope taken from ViewModelKt.j(viewLifecycleOwner). The integer arguments pick which part of the state is read, but nothing in the fragment says which. The "errorFlow" name does not even say what it reacts to. Other spots are just as unclear: the binding delegate gets an extra Q3.a_2.a argument, the error colour comes from ContextCompat.Api23Impl.a, the movement method from l2.a_2.a(), and HtmlCompat.f parses the terms text.

I want every reaction visible in the fragment itself. I'll take viewLifecycleOwner.lifecycleScope once so the collectors still follow the view and not the fragment. Then I'll launch four plain flows. The first maps state to isLoading and toggles the loading dialog. The second maps to paymentUrl and opens ThreeDomainSecureWebviewFragment in childFragmentManager. The third maps to tappayErrorStatus and toasts the card error. The fourth collects viewModel.navigator.errorFlow and toasts each errorMessage through UiUtils. Each state-driven reaction goes into a small named private function rather than a separate action class, because each is a few lines and needs direct access to the fragment and the view model.

The one-shot fields need care. paymentUrl and tappayErrorStatus live in state, so a collector that merely reads them would fire again whenever the view is rebuilt. After handling, I'll clear the field through viewModel.mutableState.update with copy(... = null). Both flows are distinctUntilChanged and then filterNotNull. Clearing to null matters for a second reason: it puts a null between two identical values, so a repeated URL or status still gets through the distinct filter. For status 41 the toast uses its own string; any other status gets the generic one. I'll keep those resource ids exactly as they are, because their names are unclear to me. isLoading goes through distinctUntilChanged as well, so a repeated true does not stack dialogs. Showing creates a LoadingDialog, calls showLoading(null) and keeps the reference. Hiding calls cancelAndDismiss and clears it.

onDestroyView currently calls dismiss on the helper. I'll switch it to cancelAndDismiss so teardown matches the hide path. Then a dialog that is still loading is cancelled and not just hidden. The reference is still nulled after that. The rest I'll swap for the public equivalents: the standard viewBinding delegate, ContextCompat.getColor, LinkMovementMethod.getInstance(), and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The legacy mode is the one I believe matches the existing rendering of the terms text, but that still needs a check on screen.

This relies on names outside this file. RegisterCreditCardViewModel has to expose mutableState, a state carrying isLoading, paymentUrl and tappayErrorStatus, and a navigator with errorFlow. ThreeDomainSecureWebviewFragment needs a newInstance(url, callbackUrl) in its companion; that companion is being filled out alongside this work, probably for this purpose. LoadingDialog needs showLoading and cancelAndDismiss. I'll import it under the LoadingDialogHelper alias so the existing field's type still resolves. All of these still need a look before I rely on them.

A test should cover each transition. Toggling isLoading true then false shows and then dismisses exactly one dialog. A non-null paymentUrl adds one 3-D Secure fragment, tagged with its simple class name, and resets paymentUrl to null. Sending the same URL again after that reset opens the page again. A tappayErrorStatus of 41 and some other value produce the two different messages, and each is reset. A navigator error produces a toast. Destroying the view while loading leaves no dialog and a null helper.